The response handler carries redundant null checks. One is on a value that has just passed an instanceof test, and one sits in front of an instanceof test on the request tag. The checks add noise without changing behaviour, so simplify that code while keeping the response data and tag handling exactly as it is.

In the handler, when the incoming object is a ResultBody, the code casts it into a local, checks the local for null, and then calls setData with its data. An instanceof test already fails for null, so the null check can never be false and the local only adds clutter. The same pattern shows up later: the request tag is compared to null before an instanceof String test, and that instanceof test alone already excludes null. I'm collapsing both spots, casting inline into setData and keeping only the instanceof check on the tag. Behaviour does not change.

Other cleanups are going in alongside this one, such as dialog renames and named dialog constants, but they don't touch this logic. A test should check two things. First, a ResultBody's data is still set as the fallback when JSON parsing fails. Second, a String tag still overrides the response tag, while a null or non-String tag leaves it alone.